Reopening the card pager (for example after colors or layout change) piles up another page-change listener each time, so page-change handling runs more than once per swipe. Loading the user's details also leaves the two cursors and the user database open. Rebuilding the pager should keep exactly one listener, and the user-data load should free its resources once it is done.

setupPager(position) looks up the pager again, sets a fresh CardPagerAdapter, moves to position, sets the DepthPageTransformer and rebinds the CircleIndicator. It also attaches a new CardPageChangeListener through viewPager.a(...) every time it runs, and the method comment says the pager is reopened, so it is called more than once. The name a is unclear, but it probably adds to a listener list instead of replacing a single slot, which would explain the extra listeners. I only want to attach the listener the first time. The field viewPager is still null before the first lookup, so I record that before reassigning it and skip the attach afterwards. I keep the adapter, transformer and indicator setup running every time, because those are what the reopen is for. A test should reopen the pager several times and check that one swipe fires the listener once.

In the user lookup, cursor, cursor2 and userDatabase are never closed. I close each cursor once its values are read, then the database once both queries are done. Whether anything later in this method still uses userDatabase needs a look before I close it.